Saving a CP with `modificar` only works if the same DAO object was used earlier to look that CP up. Callers such as the Struts actions, or a test, often look an entity up with one DAO instance and save it with a fresh one. In that case the update fails or never reaches the database. Saving an edited entity should work through any DAO instance, for CPs and likewise for macros, plantilles, accions and users.

In CpDAOImpl, `modificar` calls `session.beginTransaction()` on the instance's `session` field but never assigns that field itself. It relies on some earlier call, usually `cercar`, having stored a session from `openSession()`. On a new DAO the field is probably still null, so the update fails. On an old DAO it points at a session that was opened and never closed, so sessions leak. `cercar` also uses `session.load`, which returns a lazy proxy. Once the transaction is committed and the caller holds that proxy, reading fields like `getIp()` outside the session is fragile. If the id does not exist, the failure is deferred.

My plan is to make every method get its own session from `getCurrentSession()`, including `modificar`, and to switch `cercar` to `session.get` so it returns a fully loaded object, or null when the id is missing. This assumes the current-session context is configured so that commit ends the session; I still need to check that in the Hibernate configuration. I keep `load` inside `afegirAccio` and `eliminarAccio`, because there the references are used within the open transaction. The same edits apply to MacroDAOImpl, PlantillaDAOImpl, AccioDAOImpl and UserDAOImpl. The test should look an entity up with one DAO, change its IP, save it through a second DAO, and read it back through a third to confirm the new value.